Several shared flags in AppState have names that say nothing about their real job. One example: "initialized" actually records whether the user accepted a cropped background image. Rename these fields so each name states its purpose, keeping behaviour unchanged, so readers stop misreading the background-setting flow.

Right now CropImageCancelListener sets AppState.initialized to false before finishing the dialog. The accept listener sets it to true, and the close listener leaves it alone. SetBackgroundImage.onResume checks the flag. When it is true, it stores the file name saved in AppState.pendingPackage as the background, then clears the flag. So "initialized" really means "crop accepted", and "pendingPackage" really holds the cropped image's file name. Both names mislead.

I'll rename the field to cropAccepted and update every reader and writer in the same change. That covers this listener, the accept and close listeners, and SetBackgroundImage, including their comments. Javadoc and comments that say "initialized" need the same fix. I'm doing a rename rather than adding a new field alongside the old one, because two flags could drift apart.

While I'm in this code I'll rename the other misnamed AppState fields:
- pendingPackage becomes croppedImageName
- pendingSlot becomes backgroundChanged
- searchLayout becomes messageOverlay
- pageCount becomes newRowColumns
- ratingShown becomes themeChanged
- slotLabels becomes colorCodes
- adsEnabled becomes settingsClosed

I still need to search the whole project for any remaining references. Behaviour must stay identical. A test should confirm three things: accepting then resuming sets the background once, cancelling leaves it unchanged, and closing leaves the flag as it was.